The UPnP classes used for remote control actions expose accessors with single-letter names. Calls like `service.a(name)`, `remoteService.d()`, `invocation.c()` and the response's `f()` say nothing about what they return. That makes the retry and failure handling hard to read and review. Callers should use descriptive accessor names instead, and action invocation, retry and error reporting must behave exactly as they do now.

Today the constructor looks up the action with `service.a(name)`. `sendRequest` gets the owning device through `remoteService.d()` and casts it to `RemoteDevice` to resolve the control URL. The retry loop reads the invocation's `ActionException` through `invocation.c()` on each attempt. The final check treats a null response, or one whose status `f()` is true, as a failure, then consults `invocation.c()` again. Nothing is broken. The cost is that the 501 retry decision and the split between ActionFailure and UpnpDaoException hinge on calls whose meaning I have to look up each time.

I'll rename at the source to `getAction`, `getDevice`, `getFailure` and `isFailed`. Private helpers in this class would be the alternative, but they would leave `SearchAction` and `MusicContentBrowser` on the terse forms, so those callers move together with this one. This should be purely a change of names: the casts, loop bounds and exception paths stay as they are. `o()`, `U()` and `k()` remain unclear and still need a look, probably in a follow-up. Tests should confirm three things: a 501 still retries up to `maxRetries`; a recorded failure raises ActionFailure; and a null or failed response without a failure raises UpnpDaoException.